The shared ad fields on our report requests are named `ad` and `cubeAd`. Those names do not say that one holds the ad format and the other the banner size, and that makes the reporting code hard to read and easy to misuse. They should be renamed to describe their contents. The JSON sent to the server must not change.

Today BaseRequest declares `public AdFormat ad` and `public BannerSizeKey cubeAd`. Every report subclass sets these two fields: FillRateReport, LoadingStatusReport, ClickReport, Impression, Request, EventReport and PlayerErrorReport. BaseRequest then uses them in three places. buildJson writes "at", "ast" and "ar". onError passes them to ErrorReportingHelper. describe builds the log name from them. The name `cubeAd` is unclear, and reading it next to `tracker.placement` suggests nothing about banner sizes. I'm renaming the fields to `adFormat` and `adSize`, which match their types. I'm keeping them as public fields rather than adding accessors, because every caller assigns them directly.

Since the fields are public, every writer has to be updated together. That covers this reporter, AdEventTracker, NetworkOrderRequest, the RTB banner and interstitial adapters, and the buildJson overrides in EventReport and PlayerErrorReport. I'll also update the comments in BaseRequest that name the old fields. The JSON keys and the null checks stay as they are. "ast" is still written only when a format is set and the size is non-null, and the interstitial adapter still leaves the size unset. A test should assert that the serialized "at", "ast" and "ar" values, and the describe() output, are the same as before the rename.